Restoring from a file that is not really a backup can wipe all stored data. Such a file might be empty, or valid JSON with other content. It should be rejected the same way an unparseable file is, so existing users, subjects, grades, schedules and events stay untouched.

Right now the restore path in onPositive parses the file with Gson into a BackUpDB and then calls mDatabaseHandler.truncateAllTable(). The comment says a parse failure leaves data intact, but Gson does not always fail on bad input. An empty file probably yields null. A JSON object of some other shape yields a BackUpDB whose lists are null. Either way the tables are truncated before anything notices the content is missing, and the later inserts probably throw or insert nothing, so the user loses everything.

I'll check right after parsing and before truncation. The object must be non-null, and so must lsUsers, lsSubjects, lsGrades, lsScheduleInfos and lsEventInfos, which every real backup holds. If any is missing I throw an IllegalArgumentException, so the existing catch block handles it like a parse error. I need to confirm that catch actually catches generic exceptions. Empty lists stay allowed, since a real backup can have zero rows. A test should feed an empty file and a foreign JSON object, then confirm the table contents are unchanged.